The database setup doesn't build against the current task table. The task table's column adapters are wired under names that no longer match the table's columns, so the task adapter can't be constructed. The task table's enum, date and list columns need the right converters so that tasks load and save correctly again.

In createDatabase, TaskModel.Adapter is built with named arguments such as group_nameAdapter, repetitionUnitAdapter, endDateAdapter, excludedDatesAdapter, linkedPeopleIdsAdapter, attachmentsAdapter and notesIdsAdapter. The comment above it says adapters are matched by parameter name. So these names have to follow the task table's current columns, which are probably taskGroup, repeatUnit, repeatStopDate, exceptionDates, participants, hideFrom and reminderPersons. I'll rename each argument and keep the type that fits its column. The two enum columns get EnumColumnAdapter for FirestoreTaskGroup and FirestoreTaskRepeatUnit. repeatStopDate gets localDateAdapter, exceptionDates gets listOfLocalDatesAdapter, and the three person-list columns get listOfStringsAdapter. startDate and startTime stay as they are.

Around this, the database impl's adapter properties are becoming personModelAdapter and taskModelAdapter. The FunctionN mapper overloads are leaving TaskModelQueries, so the impl's mapper functions lose override. I still need to check every call site that constructs the database or reads those properties. A test should insert a task with a group, repeat unit, stop date, exception dates and person lists, then read it back by taskById and get equal values.